Callers that hold polygon outlines as double-precision points cannot get the polygon's unit normal from the point-list helpers without first copying into float points, which wastes effort and loses precision. They need a double-precision way to get it that agrees with the existing normal.

The point-list helpers offer `normal`, which probably works only on float points. The new code around it (the frame intersection, the pipe and sphere job runners) works in doubles. Sibling helpers in `Degeneracy`, `EdgeSearch` and `GeometryUtil` bridge doubles by copying into `Point3f` and delegating. I could do the same here, but the normal is a short sum, so I compute it directly on `Tuple3d` and keep full precision. Newell's method suits this: each edge adds a cross term, and the closing edge from the last point to the first comes from the index wrap `(i + 1) % count`.

The method returns null for a null list, for fewer than three points, and when the summed vector is shorter than 1e-12, as with collinear or coincident points. It should still be checked that this matches what `normal` returns for degenerate input. Tests should pin these cases: a counter-clockwise unit square in the XY plane gives +Z, and the reversed order gives −Z. Null, two points and collinear points each give null. A polygon far from the origin should still give an accurate normal. The result should match `normal` on the same points given as floats.